Each time a dialog reopens, the function generator's selected waveform goes back to the default, and so does the axis chosen for every trace channel. Users have to re-pick them. Keep these choices for the rest of the session. They do not need to be written to the settings file.

StickySettings already holds values such as the generator frequency behind static getters and setters, and most of those probably go to the settings file. The function index and the per-channel trace axis are not in it, so the UI code rebuilds them from defaults every time. I could add them to the persisted settings, but the file format does not hold them, and session-only memory is all that is asked. So I am adding plain static fields with no load or save: an int function index starting at 0, and an int array of six axis numbers, all starting at 0.

The array size of 6 has to match the number of trace channels. The accessors do not check bounds, so any channel outside 0 to 5 will throw. I still need to check how many channels the callers use.

The dialogs that own the function selector and the axis selectors must read these values when they open and write them back when the user changes them. A test should set a function index and some channel axes, then read them back unchanged. It should also confirm the defaults are 0.